The page classes are cluttered with casts that do nothing, because the value already has the target type. Examples are casting `this` to `Object`, `null` to `String`, and `pageContext` to `PageContext`. They add noise and set off redundant-cast warnings. The classes should read cleanly with the same behaviour, and the other page classes that use these patterns should be tidied the same way.

In `__adjudicatorconfigcommon`, `page` is assigned from `(Object) this`, which is redundant because every reference is already an `Object`. `factory.getPageContext` receives `(String) null` as its error-page argument. `ELHelper.evaluate` for `${current_bundle}` receives `(PageContext) pageContext`, even though `pageContext` is declared as a `PageContext`. Dropping these casts leaves the same types and values. The one to confirm is the bare `null`. I need to check that `getPageContext` has no overload that would make a plain `null` ambiguous. For `JspFactory` it probably does not, since the other arguments fix the signature.

The other page classes share the same idioms and get the same cleanup. These include `(BodyContent)` on a value that is already `BodyContent`, `(PageContext)` arguments, and `(Class)String.class`. The `(Class)` raw cast may have been there to satisfy a generic parameter, so each `convertType` and `evaluate` call still needs to compile with a plain `String.class`. I keep the casts that actually narrow, such as the `(String)` and `(LocalizationContext)` on return values, and `(ByteWriter)`. A test only needs to confirm that the pages compile and render the same output, with bundle messages still resolved.